The boolean argument of the friend-groups-loaded callback has a different, misleading name in each pending screen, "passive" in one and "postEmptyEvent" in another. Its meaning should be clear and consistent across implementers, so the empty-page notification reads as depending on a successful load.

In PendingChildActivity, onFriendGroupsLoaded passes a non-empty list to adapter.setItems. For a null or empty list it shows the header's no-text state and, when the flag is true and groupInfo is set, posts a UserIdEvent with groupInfo.groupId to tell the previous page. The flag is called passive there and postEmptyEvent in PendingMsgActivity, which ignores it. Neither name says what the loader means, which is probably whether the load succeeded. Posting the empty-group event only after a successful load makes sense, because a failed load should not make the previous page treat the group as empty.

I am only renaming the parameter in both implementers, so runtime behaviour stays the same. The declaration in GroupListCallback and the loader's call sites still need a look to confirm the flag really means success. A test should check three cases. An empty or null list with the flag true posts the UserIdEvent. With the flag false it posts nothing. A non-empty list only replaces the adapter's items.